Every Robolectric test class writes its own copy of the same helpers. Each has its own click that waits past xUtils' 300 ms @Event debounce. QuestionTest also has its own login and find. Several classes also reset x.app() and MainActivity's screen size in their own setup. These copies drift: the sleep lengths differ. One shared, consistent version is wanted.

Right now BooksTest has a static click(View) that sleeps 350 ms before calling performClick. That is there because xUtils' @Event drops a click within 300 ms of the last one. MediaTest does the same job as tap with 310 ms, and QuestionTest's tap also uses 310 ms. I'll drop BooksTest's copy and import the shared click from Backend statically. Every existing call site keeps working unchanged. The shared sleep must still clear 300 ms, or flaky dropped clicks come back. I also reword the comment in fresh() about x.app(). The old note said x.app() stays the first test's application, which probably stops being true once x.app() is reset centrally.

Other classes change alongside this. QuestionTest and AccountTest stop resetting x.Ext.app by reflection in their setup. QuestionTest stops setting MainActivity.WIDTH and MediaTest stops setting WIDTH and HEIGHT, so that setup presumably moves into the shared Backend setup. MediaTest's tapItem goes through a shared tap that takes an action. The existing BooksTest tests should still pass unchanged, which shows each click still gets through the debounce.